DividendFinder extends and implements base types named com.ku2 and com.mr1, which are unclear. Most other small combiner classes in the codebase now use the standard Kotlin Lambda and Function2 types. DividendFinder should use them too, so its two-argument function role is clear and consistent with the rest.

Right now DividendFinder, a singleton that finds the dividend whose id equals the selected item's dividendId, extends com.ku2 and implements com.mr1. Those names say nothing about what the class is. Across the codebase, sibling combiners such as AndNotCombiner, SelectOrderMapper and the order-tab filters are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Several of them used com.ku2/com.mr1 or com.LambdaBase before. Some files in package com add the imports explicitly, because they previously relied on same-package classes named Lambda/Function2.

The smallest consistent fix is to swap the two imports and the extends/implements clause and leave the body as it is. I won't add a local wrapper type, since the sibling classes already settle on the Kotlin types. The constructor probably passes an arity to the superclass, which for Lambda must be 2 to match Function2; I still need to check that. It is also worth checking whether any caller refers to DividendFinder as ku2 or mr1, since those references would break. A test should invoke INSTANCE with a dividend list and a selected item and confirm it returns the dividend with the matching id.